On the pronunciation detail screen, when the sound entry has its own audio, that row is placed second in the list, behind the first example word. It should be the first row under the header, so users hear the sound itself before the examples.

The loop adds each example row to detailAdapter. Afterwards, if the activity's own jsonObject field is non-null and its "audio" string is not empty, that entry is inserted straight into detailAdapter.jsonObjects at index 1. Index 1 is list position 2 after the header, so the entry lands after the first example instead of ahead of them all. The fix is to insert at index 0, which is position 1 after the header. I keep writing to jsonObjects directly rather than calling the adapter's insert. The adapter passes that same list to ArrayAdapter's constructor, so getItem reads from it. Index 0 is also valid when no examples were returned, whereas index 1 would throw on an empty list.

The comment above the insert needs to say adapter index 0 and list position 1. A test should use an entry with audio and some examples, and check that the entry is the first item after the header. A second case should use an empty example list and check that nothing throws and the entry is the only row. A third should check that an entry with empty audio is not added. Whether notifyDataSetChanged runs after this insert still needs a look.